The search screen test builds a bare AppCompatActivity and attaches SearchFragment to it by hand. That skips how users actually reach search. The test should open search the way a user does, from the app's real host activity and its navigation menu, so the wiring between them is covered too.

Right now the test in SearchScreenTest starts a plain AppCompatActivity and adds a new SearchFragment into android.R.id.content with commitNow. That exercises the fragment alone. It never checks that BaseActivity's navigation item actually puts a SearchFragment into its container. A broken menu id or a broken container swap would still pass. I want the test to go through BaseActivity: build it with Robolectric, set it up and make it visible, then use the shadow's clickMenuItem with R.id.navigation_search. After that I fetch the fragment from the support fragment manager using findFragmentById on R.id.fragment_container.

The cast to SearchFragment is the real check here. If the navigation wires up the wrong fragment, or none at all, the test fails with a ClassCastException or a null. I should still confirm that the fragment transaction BaseActivity runs on the menu click has finished before I touch screen.binding. It probably needs to be committed synchronously, or the looper has to be idled first. The rest of the test stays the same: it types "harbour", submits, and checks the results and the no-match message. The AppCompatActivity import is no longer needed, so it goes.